The naive profile settings screen builds each field's label, leading icon and category header inline, from string and drawable resources, inside the lazy list builder. That lambda re-runs whenever the UI state changes, so these fixed pieces are set up again on every edit. I want the screen to reuse one stable set of label, icon, header and editor pieces across the whole form. The fields, their order, their keys and the edit behaviour must stay the same, including the QUIC-only and ECH-only rows. This should make the screen's recomposition cheaper and its structure easier to follow.

Right now every row in `NaiveSettingsScreen` passes raw resource handles: `Res.string.*` for the title and `Res.drawable.*` for the icon, into `ProfileTextField`, `ProfilePortField`, `ProfileListField`, `ProfilePasswordField`, `ProfileMultilineField`, `ProfileNumberField` and `ProfileSwitchField`. The three section headers go through `profileCategory` with a key and a string resource. All of this sits inside the content lambda that receives `uiState` and calls `preferenceGroup`. That lambda runs again on every `viewModel.update`, so each pass turns the resource handles into label and icon content again, even though none of it depends on state.

The need is to keep the parts that never change, such as titles, icons, header rows and the editor used by the numeric and multiline fields, as prebuilt composable pieces defined once, and have the rows refer to them. I'm importing a holder of those pieces under the alias `Pieces`. The holder's own name is unclear, so the alias keeps call sites short and readable. Each row then passes something like `Pieces.serverAddressText` and `Pieces.routerIcon` where it used to pass resources. The headers become plain `item(key = ..., content = Pieces.xxxCategory)` calls, and I keep the keys `category_proxy`, `category_experimental` and `category_ech` unchanged so list identity holds.

I could have kept `profileCategory` and wrapped the resource lookups in `remember`. That still does the work inside the builder, and it still leaves the field helpers choosing their editors internally. Passing the pieces in directly is more explicit. `ProfilePortField` gets `textField = Pieces.uIntegerTextField1`, the three `ProfileNumberField` rows get their own text-field pieces, and the two `ProfileMultilineField` rows get `hostTextField` and `multilineTextField`. This probably relies on those helpers accepting a `textField` parameter and composable title and icon slots. I still need to check their signatures, and confirm that the defaults they had before match what I'm now passing, so the editors behave as they did.

A few rows need care. `ProfilePasswordField` now gets only the title and a named `value`, with no icon argument. I have to confirm that its default icon is the same password glyph the row showed before, or the row changes visually. The UDP-over-TCP switch ends up with `Pieces.spacer24` where the grid icon used to be. That is a visible difference, and I need to decide whether that blank slot is intended. The two timeout rows both used the timelapse drawable, and they now refer to separate pieces (`timelapseIcon1`, `timelapseIcon2`). That should render the same but is worth a glance.

The conditional rows need to keep working. The congestion controller field still shows only when `uiState.protocol == NaiveBean.PROTOCOL_QUIC`, and the ECH config and query server name rows still depend on `uiState.echEnabled`. The update lambdas are unchanged, including the `trim()` on address, username, SNI, congestion controller and ECH query server name. The pieces carry no state, so switching protocol or toggling ECH should just add or remove rows as before.

For tests, a UI test should render the screen and check that every title text is present, that the three category headers appear with their keys, and that the QUIC-only and ECH-only rows appear and disappear as those values change. It should also type into the port and the three numeric fields and assert that `NaiveUiState` gets the parsed values. A further assertion should check that trimmed fields store trimmed text. A recomposition count check on a header row would show that it no longer rebuilds on each state edit.